The date of the last version check is not recorded consistently. In one editor it is saved only when a newer version turns up, and in the other it is saved elsewhere. I want every editor to record the date whenever the server answers the version request, whether or not an update exists.

ActionFunction case 1 asks the server for lib_version and returns the versionCode, but it records nothing. The date is written in two other places. ActivityFunction case 1 saves lib_new_version_req_date only after a newer version has passed the filter, so for the palette editor a check that finds no update leaves no trace. VersionRequest saves the date after super.apply, but through Prefs.get().preferences, which is probably not the same store as PrefsProvider.get("").prefs. That needs a look. The fix is to write the timestamp in one place, the function that makes the request, rather than patch each caller.

I'll write it right after parsing the versionCode. A non-successful response or bad JSON still throws before the write, so a failed check leaves the old date alone. Then I remove the write from ActivityFunction, reduce VersionRequest to setting checked and delegating, and update both comments. A test should start each editor against a local server and assert that the date in PrefsProvider.get("").prefs is positive, even when no newer version exists.